Each part of the bike and rider should weigh what its configured weight says. Today the body masses the physics engine reports for parts such as the swingarm, lower fork, head, torso and foot do not reliably match their weights. Frame and fender densities, which depend on polygon area, may be off too. As a result the bike and rider handle differently from how they were tuned. Separately, the race camera's field of view should widen with the screen's aspect ratio rather than stay fixed for every shape of window.

Every physics part carries a `weight`. Its Box2D body should end up with the mass that the weight-to-mass conversion gives, using the conversion factor the race uses, 27.8. Boxes and circles get their density from their own shape size. The frame and fenders get theirs from the area of their polygon. So if either the density formula or the polygon area routine is wrong, the masses drift from the weights. I still need to look at how each part sets its density, and at whether the area routine returns the true unsigned area. The likely culprits are half-factors, sign errors or a wrong winding. I'd rather fix the calculation at its source than patch individual densities, so every part agrees with the one conversion.

The camera's field of view is probably a constant today. It should scale with width over height, from a base of 33.75 at the reference shape. The harness window, probably 854 by 480, then gives 33.75 × 854 / 480.

The tests should pin down several things. A 3-4-5 right triangle must give an area of exactly 6. For a representative spread of parts, the body mass must match the converted weight within 1e-3. That spread is the swingarm, lower fork, head, torso and foot, with the private ones read through the reflective field helper. The camera's field of view on the bundled hill track must equal the aspect-scaled value. Checking this after loading the track keeps it as cheap as the existing throttle test. Alongside this, rider reset should probably also clear angular velocities, not just linear ones, so a reset bike starts still.